The comment-list bottom bar gates its action through the login helper, whose prompting calls are spread under several names (`checkLogin`, `check`, `requireLogin`, `startLogin`). The helper is becoming a pure state check that never opens a login page. The bar must still prompt guests to log in and then continue.

Right now the click handler on `mBottomLlAll` in `HXCommentListViewBinder` calls `LoginChecker.checkLogin(context, new LoginCallback() {...})`. Its `onLoggedIn` then checks `NetworkUtils.isConnected()` before continuing. `LoginChecker` is being cut down to a single `isLogin(Context)` that only reads `UserManager` and opens no login page. That leaves this call with nothing to resolve to. The prompting behaviour belongs with `LoginManager.checkLogin`, which the other callers are moving to as well. I could keep a prompting overload on `LoginChecker`, but then two classes would own the same job.

In this file the only changes are the import swap and the call site. The callback body stays exactly as it is. I still need to confirm that `LoginManager.checkLogin` takes a `Context` plus a `LoginCallback` and actually invokes `onLoggedIn`, since callers elsewhere override differently named methods. A test should cover two cases. A guest tapping the bar gets the login prompt, and the callback runs only after a successful login. A logged-in user goes straight into the network check.